The file-saving helper for bitmaps names its filename variable `actuallyName`, which reads awkwardly. Related code also uses vague loop names such as `i` and `it`. Rename these to descriptive names so the save logic is easier to follow, with no change in behaviour.

Today `saveBitmap` works out a name from the `name` argument. If `TextUtils.isEmpty(name)` is true, it uses the current time formatted with "yyyyMMddhhmmss". Otherwise it uses `name!!`. It stores the result in `actuallyName` and builds `File(saveDirectory, "$actuallyName.jpg")`. The logic is fine, but the identifier is clumsy. I am calling it `fileName`, because it is the base name that gets ".jpg" appended. The same kind of cleanup is going into the related-products observer and the picture activity, where `i` and `it` become `related` and `url`.

This is purely a rename. Both branches, the null/empty fallback, the JPEG extension and the save directory all stay the same. I will also check that no other local in `saveBitmap` is already called `fileName`, so the new name doesn't clash with one. There is nothing new for a test to cover beyond what is already checked: a null or empty name should still give a timestamped ".jpg", and a given name should still give "name.jpg".